Looking up CommentFragmentFactory through ServiceRegistry does not work correctly today. The count entry and the factory branches for that interface are out of step across the registry, so callers do not reliably get the comment fragment factory. Comment screens depend on this factory, so it needs to resolve to its two implementations, the real CommentFactoryImpl first and NullCommentFactory second.

In this registry, every service interface has two entries. One maps the interface to the number of implementations it has. The other is a `when (index)` branch that creates each implementation. The video-core and switch-account entries already follow this pattern. For CommentFragmentFactory, though, the entries elsewhere are a count of 2 under the real name and a creation branch keyed on `comment.b_2` that builds `c_2` and `d_2`. A lookup by `CommentFragmentFactory::class.java` probably never reaches that branch, so it gets null. I am moving the entry into this registry under the real names. I set the count to 2 next to the other entries, annotated with the existing comment style. In the creation block, index 0 gives CommentFactoryImpl, 1 gives NullCommentFactory, and anything else gives null. I drop the old count and the `b_2` branch so there are no duplicate or conflicting keys.

The ordering matters, because callers that pick index 0 need the real factory. I still need to check that no other code refers to `comment.b_2`. A test should ask for the count (2), check the concrete type at indices 0 and 1, and check that index 2 returns null.